The review screen's shipping-method fields carry misleading names. The chosen shipping rate is called `priceInfo`, its price `totalPrice`, the row's views `priceTitleText` and `totalPriceText`, and the rate captured at bind time `initialProduct`. None of these are products or totals, so the names read as something they are not. Tests and callers should be able to work with these fields under names that say they are the applied shipping rate and the shipping-method row.

CommonReviewFragment holds the checkout's shipping line in three fields. `shippingRate`, `initialProduct` and `priceInfo` are all set from `getShippingLine()` in `bindCheckout`. The price shown for the rate is kept in `totalPrice`. The two views bound to `reviewShippingTitleTv` and `reviewShippingMethodPriceTv` are named `priceTitleText` and `totalPriceText`. The names suggest a product or an order total, while the field comment already calls them the shipping method row and the rate being applied. I'm renaming them to `appliedRate`, `appliedRatePrice`, `initialShippingRate`, `shippingMethodTitleText` and `shippingMethodPriceText`. The view IDs are already precise, so the new names follow them. I leave them alone and keep `shippingRate`, which is already accurate.

This is a pure rename. Behaviour stays the same, including the empty-list `IndexOutOfBoundsException` and the fallback to the initial rate's title. Every reader has to follow: ReviewUpdateRunnable, CallbackDispatcher's success branch, ReviewActionRunnableTest, and both flows in this test. Both now wait for `appliedRate` to be non-null and read "Standard" from `shippingMethodTitleText`. Other files may touch these public fields too, so I'll search the project for the old names. The tests should keep pinning the same outcome: loading hidden, the rate applied, "Standard" shown, and the £91.78 total unchanged.